Two parts of the game page have no end-to-end coverage. When a companion is tapped on the game page, the existing test only checks that ordering works. It does not check that the popup shows who the companion is, meaning their nickname and personal signature.

Nothing exercises the rank list reached from a game card. That list should rank players by the rounds they won today in that game. Tapping a player should open their game home page, and that page should list only companions who offer that same game.

I want tests that pin these flows down, and a fake backend that can serve the data they need.

The existing companion test seeds two users through the `user` helper. That helper builds a fixed map of uid, phone, nickname and the two profile flags, so there is no way to give a user extra fields. To check that the popup shows the companion's signature, I want to seed `signInfo` on the companion. I will widen `user` to take trailing `Pair<String, Any?>` values and merge them into the map with `+`. Every existing caller keeps working unchanged.

To check the popup's content I need to scope the text search to the popup itself. Texts like the nickname also appear in the companion list behind it. Walking up the parents from `tvOrder` until I reach the `CompanionPopupHolder` gives me the card without relying on view ids that may repeat. I then expect both "陪玩小鹿" and "一起下棋吧" among its visible texts before going on to the order screen, as the test already does.

The rank flow needs more setup. I seed five users and three `game/record` rounds of gameType "2": 61033 wins twice, 61032 once, and the viewer 61031 loses once. The rank is presumably "today's", so each `createDate` is the current time in "yyyy-MM-dd HH:mm:ss". A fixed date would go stale the day after it is written. I also seed two companions through `game/auth`: one for game "1" only and one for game "2". That gives the game home page something to include and something to leave out.

Finding the game cards is the awkward part. The voice cards higher on the page hold lists that reuse the `recyclerView` id, so a plain `findViewById` could pick the wrong one. `rvPlay` sits in the same column as the game cards. I take its parent and choose the direct child whose id is `recyclerView`. Clicking `ivRankRenju` on the first card should start `CompanionLivingActivity`. There, the 桌球 tab is the `CompanionLivingFragment` whose "type" argument is "2", and I wait for its list. I filter the visible texts to names starting with "球" so that the viewer, who has no wins, and any other names don't make the assertion fragile. I expect exactly "球王阿杰" then "球友小白": two wins, then one. Tapping the first row should open `GameHomePageActivity`. Its `rv` should contain "陪玩阿球" but not "陪玩阿棋". I assert the absence only after the presence has settled, so an empty list that hasn't loaded yet can't pass it by accident. That needs the `assertFalse` import, plus the imports for the new activities, fragment, holder and the date classes.

Outside this test class, the fake backend probably has to learn several things. It needs to store `game/record` rows and answer the rank request by counting `winnerUid` per gameType for today, ordered by wins. It needs to return `signInfo` in the user detail the popup loads. It also needs to filter the companion list on a player's game home page by game. How the app's requests name these fields and endpoints still needs a look, so that the fake matches what the screens actually call.

What the tests should pin down: the popup shows the companion's own detail; the rank is per game and ordered by today's wins; a rank row leads to that player's game home page; and that page's companions are limited to the ranked game, with a companion for another game left out.